Reminder sync does not upload anything. The upload task builds the encoded payload of the user's reminders and then returns null, so nothing leaves the device. Reminders need to be sent to the server along with the user's settings so they can be restored and kept in sync.

Right now onExcute in ReminderUploadTask loads all reminders for the current user identity and runs them through buildSyncPayload and encodeReminders. It puts the resulting string into a map under "remind", then drops the map and returns null. The work is done but never sent. The fix is to turn the map into a JSONObject and submit it through the account API's JSON submission, obtained via AccountApi.initJoinPoints(), and return that call's result instead of null. Reusing the existing settings submission path seems better than adding a separate reminder endpoint, because the reminders travel with the user's settings.

onFinish stays a no-op, so any failure result is silently ignored. That may need a look later. An empty reminder list still produces whatever encodeReminders returns, and that gets sent. I should check how the server treats it, because an empty payload could probably wipe reminders already stored there. A test should confirm that the submitted JSON has a "remind" key holding the encoded string, and that onExcute returns the submission result.